The Thrift serialization code calls its protocol parameter `navParams`. That name suggests navigation parameters, so it misleads anyone reading `CustomConfigAction.write`/`read` or the `PushUtils.skip` helpers. The parameter is the `TProtocol` being read from or written to. The code should name it for what it is, consistently across the struct classes and the skip utilities, so the read/write paths are easier to follow and review. Behaviour must not change: the same bytes are written and the same fields are read or skipped.

In `CustomConfigAction`, both `write` and `read` take a `TProtocol` named `navParams`. `write` checks that `customConfigs` is non-null, writes the field header, then a byte 12, the list size and each `ConfigItem`, and ends with a byte 0. If the list is missing it throws `ThriftValidationException`. `read` loops on `readFieldBegin` until it gets type 0. It reads field id 1 as a list only when the type is 15 and otherwise calls `PushUtils.skip`. The name `navParams` has nothing to do with any of this, and it is unclear why it was chosen. It just gets in the way.

I'm renaming the parameter to `protocol` everywhere it appears. That covers this class's `write` and `read`, and in `PushUtils` it covers `skip` and the recursive `skipDepth`. I could rename the local variables too, such as `readFieldBegin` and `readListBegin`, but I'll keep this pass to the parameter so the change stays mechanical and easy to verify. Since it is a parameter name, no callers break. Other struct classes probably use the same name, and they still need a look so the naming ends up consistent. I need to watch for a method that already has a local called `protocol`, where the rename would cause a clash.

The logic stays identical: the same type codes, the same depth decrement in `skipDepth`, and the same required-field check. A round-trip test should pin this down. It writes a `CustomConfigAction` with a few `ConfigItem`s, reads it back, and checks that the list matches. It should also check that an unknown field id is skipped and that a missing `customConfigs` still fails on write.